The view-binding classes for our layouts, including the RTT sharing screen, look up their child views through a helper with an unclear name, a_2.a from package x1. Another binding class uses a second helper, ViewFinder. This is hard to read, and it ties the bindings to a non-standard dependency. They should use the standard AndroidX view-binding lookup, and each binding should behave as it does now.

ActivityRttsharingBinding's bind method finds each child in a fixed order: app_bar_rtt, fab_rtt_ctrl, toolbar_layout_rtt, toolbar_rtt. It calls a_2.a(rootView, id) for each one and breaks out of the missingId block on the first null. The root is cast directly to CoordinatorLayout as rttLayout. Nothing about a_2.a shows what it does. Judging by how it is called and how its null result is checked, it is probably a generic child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById fits that same generic signature and is the obvious standard replacement, so the plan is to change the import and swap every call. I will not restructure the bind method. The order, the null checks and the missingId flow stay as they are, which keeps which id gets reported on failure unchanged.

The same swap is needed across the sibling bindings: shopping cart, details, notifications, maps and RTT tracks. AppBarTmtmainBinding uses ViewFinder.find with explicit casts instead of a_2, and it moves to the same call. Other binding classes probably share the pattern and still need a look. It also needs checking that the viewbinding artifact is a declared dependency, and that nothing else imports x1 before that package is dropped. A test should inflate activity_rttsharing and bind it, checking that all four fields are non-null. It should also check that a root missing toolbar_rtt still fails the way it does today.